The Samsung service package name is typed out as a string literal in more than one place. At least the explicit request intent in SamsungServiceHelper and the Knox package-existence check in Utils repeat it. A typo or rename in any one of them would silently break requests or detection. I want one shared source for that name. I also want the misleading variable and parameter names and the "Resquest" typo cleaned up so the code says what it does.

Right now SamsungServiceHelper builds every request intent with setPackage on the literal "br.com.brirerix.cloud4mobile.android.samsung", and Utils.isSamsungDeviceWithKnox passes the same literal to packageExists. SamsungServicesUtils already holds the Samsung-specific checks like isSamsungDevice and isSupportedVersion, so that is the natural home for the package name as a constant. Both call sites should reference it, so detection and targeting cannot drift apart. Other literal copies may exist elsewhere in the project and still need a search. Behaviour must not change. The constant has to hold exactly the same string, because the explicit intent relies on it to reach only that app's service.

While I'm here, several names misdescribe their values. In the status-bar policy builder, policiesWrapperList is a single PolicyWrapper, not a list. In BroadcastHandler, broadcastResult's "reference" parameter is really the requested action written under BROADCAST_STATUS_EXTRA_REQUESTED_ACTION. broadcastServiceStatusResponse's "status" is the admin status. broadcastWipeResult's appsToWipe should become failedApps, and its comment should follow. The region comment "Resquest" gets fixed, and RemoveAccountTypesProcessor drops a one-use local. These are all renames, so the extras keys and values stay the same. A test should assert that the package passed to setPackage and to packageExists equals the previous literal.